This file depends on the `FixedLinkedList` helper in the shared `co.vallerel.common.utils` package. That helper belongs with the live-pusher scoreboard code, so the common utilities stop being the home for a scoreboard-only structure. The file should keep compiling and behaving the same.

Right now the file imports `FixedLinkedList` from `co.vallerel.common.utils` next to other common imports such as `BaseBean`, `CommandConverter`, `TeamType` and `RequestService`. The class is being relocated into `com.vallerel.livepusher.camerapush.ui.scoreboard`, so the old import would no longer resolve. I only need to point the import at the new package. I'm placing it alphabetically among the other `com.vallerel` imports, between `NetworkFactory` and `CommonDBUtil`. Any usage inside the file keeps referring to the same simple name, so nothing else here needs editing, provided the class's public API is unchanged by the move.

Other files that import the old path probably need the same update. The class file itself has to move, with its package declaration changed. I still need to check that no remaining caller in the common module depends on it, because such a caller would then reach into a UI package. A clean build covers most of the risk. An existing test on the bounded-size behaviour, such as eviction of the oldest element when capacity is exceeded, should still pass from its new location.